The relationship add/edit screen no longer compiles against the current shared dialog components. The confirmation dialogs for deleting a relation and resetting the form, and the "选择关系" relation picker, still call the older method names for NoticeDialog and LinkPickerDialog. The screen needs to build again and keep its current behaviour: confirming delete removes the relation, confirming reset clears the form, and the picker shows the relation list and reports the user's choice.

Right now confirmDelete and confirmReset build a NoticeDialog with setTitleText, setContentText and setConfirmListener, then call showDialog. The relation picker is created lazily with setTitleText and setLinkData(relationLinks, null) and opened with showPicker. Those names belong to the older dialog API. The sibling screens are being moved to the renamed helpers too, such as adapter.setLevels and HttpRequest3's setCache and setLoading, so this activity has to follow. Wrapping the old names in shims would leave two vocabularies to maintain, so I'll call the current names directly: setTitle, setDesc, setOnConfirmListener and show on the notice dialog, and setTitle, bindTwoLevelFirstDefault and show on the picker.

The mapping I'm least sure of is setLinkData to bindTwoLevelFirstDefault. I still need to check that it takes the same two arguments, the links and a null default, and that "first default" means it preselects the first entry when no default is given rather than changing which item starts selected. The chained setters must still return the dialog so the chains compile. setPickedListener and its four-string onPicked callback keep their names, and the lazy null check is unchanged, so a reopened picker is reused. Checks should cover that the title and text appear, that onConfirm runs deleteRelation or clearForm, and that picking updates the relation field.